The fly screen keeps its aircraft listeners after it closes. When a second fly screen opens, IMU and compass warnings can reach the stale one, or can be shown more than once. Each warning should appear exactly once, on the screen that is open. The flight tests need a way to check how many times a dialog appeared.

In the flight test base, `showing(text)` only answers whether a dialog containing that text is currently showing on this test's fly screen. That cannot catch a warning that pops up twice, or one that already went away. For tests on duplicate listeners, I need a count. So I add `shown(text)`. It counts every dialog in `ShadowDialog.getShownDialogs()` whose context resolves to `fly` through `onFly` and whose texts contain the string. It deliberately ignores `isShowing`, because a dismissed duplicate must still be counted.

Some tests also need to drive the activity lifecycle directly: pausing, stopping, restarting and destroying it around a return from planning. So I make `controller` non-private and leave `fly` as it is. With those two pieces, a test can pin down that after a restart or a reopen, an IMU or compass report produces exactly one dialog on the live screen.